The DebugLikeMe debug event (an empty-name ping or a request naming this plugin) is currently answered by this MadWarps class, not by the other MadWarps class the tests exercise. The other class should answer the ping and dump its config values, so the debug tooling keeps working with the version that is actually in use.

Right now this class's onDebugEvent answers an empty plugin name with "<name> loaded and running". When the event names this plugin, ignoring case, it sends "Debugging <name>" and then each top-level key and value of the config section at the event's path. The other MadWarps class, which is probably the one that now gets loaded and tested, has no such handler. I am moving the handler rather than copying it so there is one definition and the two cannot drift apart. The body and messages stay exactly the same, so anything that reads these replies sees no difference.

Here, once onDebugEvent is gone, the java.util.Map and nl.nordetix.listeners.DebugLikeMeEvent imports are unused and should go. The other class needs those same imports, and it has to be registered as a listener for the handler to fire. I should check that it is. A test should send the event with an empty name and check for the "loaded and running" line. It should then send the event with the plugin's name and a real config path, and check for the "Debugging" header followed by one "key - value" line per top-level entry.